The avatar upload in the user info screen does not build. The crop-origin argument passed to the upload is a class name rather than the horizontal offset, and the gallery-pick handler writes to a stray path variable. The upload should compile and send the whole image starting at 0,0.

After a gallery pick, the handler resolves the absolute path with `FileUtils.getPathFromUri` into `oldPath`. It also copies that into `pickedPath`, which nothing in the flow I'm touching reads. I need to check whether that field is declared at all. If it isn't, the assignment alone breaks the build; if it is, it is dead state. The cropped image then goes to `viewModel.uploadAvatar` along with the decoded width and height. The local `x` and `y` are both 0, and the comment says the region is the whole image from 0,0. The call passes `ViewModelProvider` where `x` belongs, which cannot compile.

The fix is to pass `x` in that slot and drop the `pickedPath` line. I'm not introducing a new field to justify the assignment. The API 19 file-URI branch, the token check and the local copy stay as they are.

A test should confirm the class compiles. It should also check that `uploadAvatar` receives the crop path, the decoded width and height, 0 for both x and y, and the current user id.